The adapter behind the publish list screen is named PositionListAdapter2, and its row click listener is PositionClickListener. Neither name says what the class is for, and the "2" hints at a throwaway copy. I want the adapter and its listener renamed to match the publish list they serve, so the code is easier to find and maintain. Behaviour should not change.

PublishListActivity holds a PositionListAdapter2 over its positions list and constructs it in the setup code next to the PullToRefreshListView. The adapter binds each row's name, company and "发布于 date / city" line. On every bind it attaches a new PositionClickListener built from the adapter and the row index. That listener is package-private, holds a typed reference to PositionListAdapter2, and probably uses it to open PositionDetailsActivity. The problem is only naming: the "2" suffix and the generic "Position" prefix hide the fact that this pair exists for the publish list.

I will rename the adapter to PublishListAdapter and the listener to PublishListClickListener, moving their files to match. The listener's field and constructor types and the class comment follow the rename. In this activity, only the import, the field type and the constructor call need to change. A pure rename keeps constructor signatures and behaviour identical, so no test beyond compiling and checking that tapping a row still opens details is needed. I still need to search the project for any other users of the old names, such as other activities or layouts.